TaskItem.doAction switches on bare numbers 0, 1 and 2 for activity, report and custom actions. The configuration classes also build task lists with bare 0–3 codes. The code is hard to read, and it breaks silently if a code's value ever changes. The action kinds should be referred to by name everywhere.

Today doAction switches on the literals 0, 1 and 2. A comment warns that these equal ACTIVITY, REPORT and CUSTOM and must be kept in step by hand. Case 0 calls doActivity, case 1 calls doReport, and case 2 passes userData as a String to event.onAction. The duplication is the problem: if a constant changes, the switch keeps working and quietly dispatches the wrong action. I'll switch on the named TaskItem constants instead, which makes the warning comment unnecessary. They need to be compile-time constants for the case labels to build.

The configuration classes, VuConfiguration and ResadaConfiguration, pass the same codes as raw numbers, including 3 for separator rows. Those calls should use TaskItem.ACTIVITY, REPORT, CUSTOM and DELIMITER, and their comments should be reworded to match. Behaviour must not change: DELIMITER items still fall through the switch and do nothing. A test should check that each constructed kind dispatches to doActivity, doReport or onAction as before, and that DELIMITER does nothing.